The action-buttons and card-grid bindings expose their layouts under a generic name that says nothing about which layout it is. Each should use a name that says what it holds, consistent with the other bindings, and the binding mapper has to keep compiling and inflating these screens unchanged.

Right now the mapper builds an ActionButtonsBinding from the view, two MaterialButtons and a ConstraintLayout. It sets dirtyFlags to -1, clears the tag on the binding's rootLayout, stores the binding on the view under 2131362073, and then sets dirtyFlags to 1 inside a synchronized block. CardGridBinding follows the same pattern with three ConstraintLayouts. The same generic name shows up elsewhere too. ImageCardBinding, for example, clears rootLayout through its shapeable base class. I am giving these fields descriptive names: contentLayout for action buttons and the shapeable base, and firstLayout for the card grid. Once the binding classes drop rootLayout, the mapper no longer compiles, so its two setTag(null) calls have to point at the new fields.

I could keep a rootLayout alias next to each new field, but two names for one view is exactly the vagueness I am removing, so I am renaming outright. Behaviour should not change. The field is still assigned from the same constructor argument, and only its name differs. A test should inflate both layouts and check three things: that layout's tag is null, the root view's 2131362073 tag holds the binding, and the first bind runs. Any other code still reading rootLayout on these classes needs a look.